Exchanging an invoice that exists only on the server, picked from the sales history while online, does not work end to end. The exchange is saved on the device, but the next sync never sends the return against the original invoice, so the server keeps the old line quantities and the returned stock is not put back. For example, after exchanging one unit, stock should read 41 and not 40. Invoices made after an upload can also get the same ids as earlier ones. Online exchanges should reach the server and restore stock like offline ones do.

Today `saveInvoice` picks the new head id as the largest id in `pos_invoice_head` plus one. The upload empties that table, so after a sync the ids start again from the bottom and can repeat ids the device has already used. The exchange marks returned quantities on the original invoice's lines through `exchanged()`. For a server invoice that was never held on the device, those lines and their head are not in the local tables, so nothing local carries the return and the sync has nothing to send.

My fix has two parts. New head ids come from `sqlite_sequence` for `pos_invoice_head`, which keeps the largest id ever issued. That only works if the table is declared AUTOINCREMENT, as I expect, and I still need to check its schema. Before the exchange loop, I copy the previous head into the device under a fresh id. I copy every line in `exchanged()` too, even those with no exchange, each reset to id 0, pointed at the new head and given status 2 so the sync treats them as still to upload. After each insert I read the line's id back from the largest `pos_invoice` id, so the exchange loop updates the right row. The previous head travels from the history screen, which passes it only when online, through `ExchangeProductSelection`. That needs a `setId` on `PosInvoice`. When the head is null (offline), or a local head already has that automation_id, nothing is copied.

Other code has to keep up. The upload in `POSInvoiceList` should also clear `pos_invoice`. Loading's stock rebuild should take away unsent sales, but leave out the quantities an exchange marks again. A test should exchange ORD-1002 online and then sync the history. It should check that the server's line for automation_id 26120502 has exchange 1, and that product 4 goes from 40 to 41.